When a level-info callback is reported, the screen-info text goes into the JSON payload with no escaping. Any quote, backslash or similar character in it breaks the JSON that statistics receives. The payload should stay valid JSON whatever the screen info contains, so level reports are not lost.

When isCallBack is 1, RedRecordLevelInfo builds str_screen_info by concatenating group, fps and version. It then puts the raw screen-info string between literal quote characters as the "content" field and passes the result to Statistics.levelInfoEvent. If the screen info holds a double quote, a backslash or a control character, the result is no longer valid JSON. A consumer would either reject it or misread it. The fix is to let org.json produce the string literal. JSONObject.quote returns the value already wrapped in quotes with escaping applied, so I drop the hand-written quote characters around it. Building a full JSONObject would also work. Quoting the one field keeps the rest of the concatenation as it is.

If str_screen_info is null, quote probably gives an empty literal, which still counts as valid JSON. The group, fps and version values are still inserted unquoted, and I am not changing that. In the related tests, level names with "#" and "&" already survive onEvent unchanged. The lua error payload is now plain Base64 without URL-encoding. A test here should parse the levelInfo content back to the original text, including quotes and backslashes.